Images that only paint themselves and make resized copies are typed as full UI widgets, which mixes two different ideas. They should have their own small contract for size, region painting and resizing, so that rows and buttons can hold any such image, whether plain, nine-slice or frame.

Right now ImageDrawable, ScalableImage and BitmapItem all implement Widget, and their childAt returns a Widget. ImageDrawable builds its copy with BitmapItem.cropImage and reports its size through getWidth and getHeight. I want a separate image type with getWidth2, getHeight2, paintRegion and childAt. ImageDrawable will implement it, return it from childAt, and rename its size getters to match. Callers change in step: AvatarRow and LayoutItem store this type and size themselves from it, and ScalableImage keeps its slice rectangles as Bounds rather than widgets. I am not changing Widget itself, because real widgets still need it.

For the copy I use BitmapItem.tileImage. It is probably the helper that builds an image at the requested size, but I still need to check that it matches what the width and height arguments of childAt mean. The default constructor can leave image null, and then the size getters fail, just as they did before. A test should check that childAt returns a new ImageDrawable and leaves the original image in place. It should also check that getWidth2 and getHeight2 match the source image, and that AvatarRow takes its size from them.